The scene-parameter key type only offers single-letter accessors such as g, i, j, f, h, and a through e. Callers in AnimScene and AnimSceneUtil cannot tell which field each one touches. The key should expose clearly named accessors for scene name, level, target, animator and parameter name, so that reading and maintaining the parsing and lookup code is practical.

Right now AnimScene.initialize sets the level to "0" and the scene name on currentKey through calls named g and i. setKey fills in target, animator and name with j, f and h. AnimSceneUtil does the same while it walks the XML tags, and it copies the key with d, b, e, a and c before putting it into the parameter map. Nothing about these names says which field they touch. The mapping can only be recovered from comments, from argument names and from the position of each call. I want a ParameterKey with plainly named fields, getters and setters, plus a five-argument constructor in the order scene name, level, target, animator, name.

equals and hashCode have to compare all five fields null-safely. Lookups depend on this, and so does the rule that a later parameter with an equal key replaces the earlier one. The order in the copy constructor call in AnimSceneUtil matters, because swapping level and target there would silently break lookups. Any other callers of the old letter methods probably need updating too. A test should check that a parsed parameter is found again through setKey with the same level "0" and scene, and that duplicate keys overwrite.